The session observer that applies ad configuration no longer fits the rest of the code. Its imports, its listener interface and its accessors still follow older APIs: the hub singleton, the device-info helper, the session payload and the fields on the transition target have all changed. As a result it does not build, and it would populate the wrong fields even if it did. It needs to work again as a standard lifecycle observer. It should push the ad flags into the hub and fill the transition target with product, name, channel, key and app id in the slots that consumers now read. That keeps ad setup and the ready check working.

Today `SessionObserver` implements an interface imported under the unclear name `o00o0OO` and casts the emitted value to `RemoteConfig`. It reads the ad config through getter calls and copies the news-ad settings into `ServiceHub.instance`. It then builds a `TransitionTarget` and fills `resId`, `title`, `label`, `extra` and `content` from `DeviceInfo.INSTANCE`. Finally it posts a `Response2` to `activeHolder` and calls `checkReady`. The surrounding code has moved on. The news view model and the ad data source now call `ServiceHub.getInstance()` and treat `ready`, `retryCount`, `maxRetries` and `autoReconnect` as plain properties. Response payloads now use `payload`. `FragmentTag` and `PrefsStore` are used as objects directly. So this file is simply out of step with the current APIs.

The fix is to align the observer with those APIs rather than add shims. I bind the observer type to `androidx.lifecycle.Observer` and keep the existing local alias, so the class declaration and `onChanged(t: Any?)` stay intact. The session value now comes from `app.config.online.AdSession`, which I import under the existing `RemoteConfig` name so the cast and the local variable keep reading the same way. Kotlin exposes `adConfig` and `isUseNewsAd` as properties on that type, so I use property syntax there. The other getters (`getSdkType`, `getAppId`, `getNewsFirstAd`, `getNewsAdInterval`, `getNewsFont`) stay as calls. `DeviceInfo` is reached directly instead of through `INSTANCE`, and the hub through `getInstance()`, matching its other callers. I also mark the class `internal`, since it is only wired up inside the module.

The trickier part is the target's fields. The consumer side now reads differently named slots, so the mapping changes as well as the names. Product id goes to `extra`, cached name to `subtitle`, channel stays on `label`, app key goes to `title`, and app id to `summary`. I need to check that whatever reads these fields off `activeHolder` agrees with this layout. A silent swap of `title` and `extra` would still compile, and it would hand the wrong ids to the SDK. `schemeType` becomes a property read in the log message.

For edge cases, `getAppId()` on the ad config is probably nullable now, while the `TransitionTarget` constructor wants a non-null string, so I fall back to an empty string. The null-session and null-ad-config branches keep their warning logs and leave `configuredTarget` null. The font-level `when` keeps its existing mapping. Other callers of the old accessors need the same treatment, and the view models and cache manager are already being moved over alongside this.

A test should feed the observer a session with a populated ad config. It should then assert three things: that `ready`, `retryCount` and `maxRetries` on the hub reflect `isUseNewsAd`, `getNewsFirstAd` and `getNewsAdInterval`; that the posted `Response2` carries a target whose `extra`, `subtitle`, `label`, `title` and `summary` hold the matching `DeviceInfo` values; and that a null app id yields an empty string rather than a crash. A null session and a session without an ad config should each still produce exactly one warning.